The shared helper class in com.landalia.utils is named AreaNameHelper, yet its own doc says it pauses threads, checks digits, formats times, names defence areas and splits system messages. That name misleads callers. It should get a general name that fits everything it does, and every caller should keep working.

AlarmActivity builds the area label by appending the area string, a colon and AreaNameHelper.getAreaName(context, group). Callers elsewhere use the same class for sleep, isNumeric and formatTime: the countdown threads, the phone-check and verify tasks, AlarmPollThread, ShakeAnimationThread, TellDetailAdapter, and the add and modify contact screens. Only getAreaName matches the class name. I could split the class into several focused helpers, but that would spread a small set of static methods across new files for little gain. Renaming the class to Utils keeps every method signature and its behaviour the same, so each call site only needs a new import and qualifier.

In AlarmActivity this means replacing the import and the getAreaName call. The label text does not change. Every other caller, along with the class's own private constructor, has to move in the same step, or the build breaks. AlarmScreenTest should still check that area_text equals the area string plus ":" plus the name for group 2 through the renamed class. I should also search the project for any remaining references to AreaNameHelper.